The "query_what" codes passed between the social-insurance payment screens are bare integers. The adapter and the home pay fragment each write 2 or 3 by hand. The meaning of these values should come from one shared, named source, so that senders and receivers cannot drift apart.

Right now SbidsAdapter starts SbjfMedicalQfListActivity with query_what set to a literal 2 and the number under "CBH". SbHomeFragmentPay starts SbjfInputBhActivity with a literal 2 for pay_medical and 3 for pay_endowmnt. The comments next to these calls are the only place that says what the numbers mean. A typo or a renumbering on one side would fail silently. I plan to give SbjfInputBhActivity named constants for the medical-arrears and endowment-arrears query types and have every sender use them. I put them on that activity rather than on each receiver because both callers already route through it or its flow, which makes it a natural owner. A separate constants class is possible, but it feels heavier than this needs.

The values must stay exactly 2 and 3, since the receivers probably still switch on those integers. Their reading code needs a look, and it should ideally switch to the same constants. The "query_what" and "CBH" key strings stay literal for now. A test should pin that QUERY_MEDICAL_ARREAS equals 2 and QUERY_ENDWMT_ARREAS equals 3, and that each launch carries the expected extra.